The collected value of `resultUpdateMarkedStatus` has a different local name in each screen. The home list route calls it `toastState`, and the mail list route calls it `resultUpdateMailDetail`. Neither name says it is the outcome of updating a mail's marked status, which makes the toast code harder to read and search. Both screens should use one name that matches the state.

In the home list route, `viewModel.resultUpdateMarkedStatus` is collected with `collectAsStateWithLifecycle` into a local called `toastState`. That local is later passed to `showResultToast` together with `toastViewModel`, `context` and the action result message. The mail list route collects the same kind of flow from `mainViewModel` under the name `resultUpdateMailDetail`, which suggests mail detail updates rather than marked status. The cause is only naming. Behaviour is fine, but the two names hide that both screens react to the same result.

I am renaming the local in both places to `resultUpdateMarkedStatus` and updating the single use in each `showResultToast` call. I considered renaming the view model property to fit the locals instead, but that would spread to more files, and its name is already the accurate one. Nothing else changes: the collection, the toast call and its arguments stay the same. Compiling is the real check. A test would only confirm that the toast still appears after a marked-status update.